In the stats match screen's share handler, a local variable only aliases the stats table view binding. Because of it, the file also needs an import that has no other use. This is clutter in a tap handler that is already hard to read. The share behaviour should stay exactly as it is.

When the share path runs and permission is already granted, the handler loads the interstitial ad. It then assigns binding.llStatMainTable to a local LinearLayout, reads the height and width from binding.llStatMainTable directly, and passes the local to sendImageMatchSummary. The local adds nothing, since the size reads already go through the binding. It is also the only reason for the android.widget.LinearLayout import, as far as I can tell. I plan to pass binding.llStatMainTable straight into sendImageMatchSummary, drop the local, and drop the import. Before removing the import, I still want to confirm nothing else in the file refers to LinearLayout.

The alternative is to keep the local and route the size reads through it. That keeps a variable and an import purely for naming, so I prefer the binding field, which the existing comment about reading the size at tap time already refers to. Order is unchanged: the size is read at tap time and the same view reaches sendImageMatchSummary. No behaviour moves, so beyond a compile check, a test only needs to confirm that the shared image still has the table's current dimensions.